The loot vase spawn procedure writes every random threshold in the form `Math.random() <= 0.4 * 1`, `<= 0.2 * 1`, `<= 0.45 * 1` and so on. The trailing multiply by one does nothing. It makes readers stop and wonder whether it is a weight or a scale factor they should care about, and it makes the probability comments harder to check against the code. I want each threshold to read as the plain probability it is, so the branch chances and their explaining comments line up directly. The spawn odds must stay exactly as they are today.

Every branch in this procedure draws `Math.random()` and compares it against a literal times one. The first split takes a draw of 0.4, and then a second draw of 0.6 picks the other block. The iron, gold, diamond and emerald group gates use 0.45, 0.5, 0.45 and 0.35. Every six-way block choice inside a group uses 0.2 per option, as does the fallback gold chain at the end. The comments above these branches already give the thresholds without the factor. For example, the chain comment says each option takes 0.2 of what is left, and the group comments give products like 0.85 * 0.45. So the code is the only place where the `* 1` shows up.

The fix is purely cosmetic. `0.4 * 1` is a constant expression of doubles, and the compiler folds it to 0.4. The double value is identical, so the comparison `<=` behaves bit-for-bit the same, and every branch keeps its current chance. I'm not changing the operator, the order of the draws, or the fact that each `else if` makes a fresh `Math.random()` call. That fresh draw is what produces the cascading 20%, 16%, 12.8% shares the comments describe, and touching it would change the distribution. The comments stay as written because they already describe the unchanged odds correctly.

One alternative the code invites is to collapse the repeated six-way chains into a helper or a weighted table, since the same block-placement boilerplate appears dozens of times. That would be a real refactor with its own risk to the odds, and it is not what's asked. Another is to keep the `* 1` and add a comment explaining it. That documents noise instead of removing it. The smallest honest change is to drop the factor everywhere it appears in this file, in every group and in the fallback chain, and leave the structure alone.

Edge cases are minimal. Multiplying by the integer literal 1 promotes it to double and yields the same value, so no threshold shifts even in the last bit. The boundary semantics stay the same as today: `<=` admits a draw exactly equal to the threshold. Nothing reads these expressions reflectively, and the block states, `BlockPos` construction and `func_180501_a` calls with flag 3 are untouched. There is an unrelated oddity noted in the comments: one branch path places nothing when both early draws fail. I'm leaving that behaviour as it is. This cleanup is not the place to alter spawn outcomes.

Nearby procedures are getting similar tidying, such as stripping redundant parentheses around casts and arguments in the chest generation procedure. This file should match that style, but nothing elsewhere has to change for it to compile or behave the same. I should still do a quick pass over this file for any remaining `* 1` thresholds, so the cleanup is complete rather than partial.

For testing, the useful assertion is that behaviour is unchanged. I'd want a test that drives the procedure with a seeded or stubbed random source. It would check that a fixed sequence of draws lands on the same block before and after the change. Checking the boundaries matters most: a draw exactly equal to 0.4, 0.45 or 0.2 still selects the first branch, and one just above falls through. A statistical run over many calls could also confirm the group shares match the commented percentages, though the constant folding makes that more of a sanity check than a necessity.